Image-loading calls across the app chain Glide options named g0() and c0(). Nobody can tell from the call site what styling either one applies. We want these calls to say clearly which style is meant, general default versus avatar styling, so screens are easier to read and maintain.

In PayingActivity the payment icon loads through AppUtils.glideWith(this).load(payImg).g0() before into(). Many other screens use the same chain. Icons, covers and app images call g0(). Avatars and portraits call c0(), and BloggersFragment chains both. The names say nothing about intent. Each is probably just a bundle of request options defined on the generated GlideRequest or an extension class. That definition still needs a look before I rename it.

I want behaviour to stay the same and only the names to change, so I will rename rather than wrap the old methods. Keeping g0()/c0() as aliases would leave two spellings in use. The new names are applyDefaultOptions() for g0() and avatarStyle() for c0(). Every caller in both Java and Kotlin has to switch, including the PrivilegeAdapter and PaymentAdapter casts to GlideRequest. I will grep the whole project so nothing is left on the old names. A compile of all modules is the real check. Beyond that, a quick visual check that icons and avatars render as before is enough.